The error handling in ResultListSubscriber is hard to read and maintain. It parses HTTP error bodies through types and methods with unclear short names (a_2, d0, gson.b, tt.b), and it shows the "login expired" message through the older common.widget toast helper. ResultSubscriber and the JSON converter factory have the same problem. I want this code to use the plain Gson and OkHttp types and the app's single toast utility, with behaviour unchanged. People can then follow the session-expiry path without guessing what each type is.

Today onError casts the throwable to HttpException and takes the error body as a d0. It reads the body with string() and builds an anonymous a_2<Result> subclass so that gson.b(s, tt.b) can turn the JSON into a Result. If the result is null it calls notifyError and returns. On session expiry it clears UserSession.currentUser, shows "登录信息已失效,请重新登录" through common.widget.ToastUtil.showToast, and starts the login activity with a new, cleared task. The onNext path has the same expiry branch. Nothing is functionally wrong. The problem is that a_2, d0, b and tt.b say nothing about what they are, so the error path is opaque.

These are really Gson's TypeToken and getType(), OkHttp's ResponseBody and Gson.fromJson. I will use those names directly rather than wrapping the unclear ones in helpers of my own. ResultSubscriber has the identical block and JsonConverterFactory builds adapters the same way, so they change together. Otherwise the gson field and the converter types stop matching. I still need to check that the gson field this class inherits from ApiRequestBase is a real Gson instance and not the old wrapper. The toast moves to app.ui.toast.ToastUtil.show, the helper the permission and sync listeners now use as well, so the message appears from one place only.

Behaviour has to stay exactly the same. Non-HTTP exceptions still fail the cast and end up as the generic network error. A body that parses to null still goes to notifyError. The toast text and the intent flags do not change. The new JsonConverterFactoryTest should confirm that a value survives a round trip to UTF-8 JSON and back. It should also check that a body that cannot be parsed falls back to ResultList with code and data kept. A parsed error body in the subscriber should give the same Result fields as before.